The Work tab test only checks two of the header shortcuts, and it clicks them by child index on an inner view instead of tapping what the user actually sees. The other five entries (Award, Greet, Leaderboard, Wall of fame, Announcements) are never tapped, so one of them could open the wrong screen, or nothing at all, and the test would still pass. The labels are also hard-coded English. Every entry should be tapped by its visible label and checked against the screen it is meant to open. Award and Appreciate should differ in their nominate flag.

Today the test adds the WorkFragment, waits for the header RecyclerView to fill, and compares the collected texts with a fixed English list. It then calls performClick on R.id.cl_navItem inside child 1 and asserts an AppreciateActivity with IsNominate false. It does the same for child 0 and asserts ApprovalActivity. Leaderboard, Wall of fame, Announcements, Greet and Award are listed but never activated. Because performClick goes straight to a known view id, the test also does not show that a real touch on the label reaches the listener.

I want each entry to be described once, as its visible label paired with the activity it should start. I take the labels from the string resources (common_global_work_todo_list, common_work_appreciate, android_greet, common_work_leaderboard, common_work_wall_of_fame, common_work_announcements) so they follow the locale. "Award" stays a literal, because I use no resource for it here. The expected screens are ApprovalActivity, AppreciateActivity for both Appreciate and Award, SearchColleagueActivity for Greet, FeedLeaderBoardActivity, WallOfFameActivity and AnnouncementActivity. For both AppreciateActivity entries I also check IsNominate, with a default of false, so that the intent must carry true only for Award.

To tap, I use the shared RecPagesEnv helper tap. It finds the TextView with that text, sends a DOWN and an UP at its centre from the root view, and then idles the main looper. This exercises the real hit path, whichever row or card owns the click listener, rather than a view id I guess. I scroll the RecyclerView to each position before tapping, because an entry off screen may not be laid out and textView would then fail to find it. The helper reads window coordinates, so a row that is only partly visible still gets hit at its centre. I should confirm that this is enough in Robolectric's default window size.

The screen assertion passes the label as its message, so a failure names the entry. Reading nextStartedActivity as nullable turns a missing launch into a clear assertion failure rather than a crash. In place of the old ordered text comparison, I assert that the adapter's itemCount equals the number of entries, so an added or dropped shortcut still breaks the test. The check that the feed text "For leading the onboarding project" has loaded stays before the taps, and the search-bar check after them stays as it is.